Several read-only values on MomentBean, such as the user name, avatar, gender, user info, follow and like state, and the comment and like counts and their display texts, can only be read through get…() or is…() function calls. Some Kotlin callers already read them as plain properties, for example moment.userName, moment.userAvatar, moment.isFollow and moment.userInfo in the moment user-info view, and that does not work against Kotlin-declared functions. These values should be readable as properties from Kotlin. What each one returns, including its defaults and fallbacks, must stay exactly as it is now.

Right now MomentBean exposes these values as one-line functions. getUserInfo() returns userSimpleInfo. getUserAvatar(), getUserGender() and getUserName() read through it, and gender falls back to Gender.Unknown. isFollow() checks userInfo's relation for isFollow == true, and isLiked() returns liked ?: false. getCommentCount() and getLikeCount() return the raw comment and like fields, and the two …CountText functions pass those to formatTenThousand with their string resources. getNineImageList() returns nineImages. Kotlin only turns get/is methods into properties when they are declared in Java, so callers that write moment.userName or moment.isFollow probably fail to compile against these functions.

My plan is to turn each one into a val with a custom getter and keep the same expression. A getter-only val has no backing field, so the Serializable shape of the bean stays the same. The JVM names also stay the same: getUserInfo, getLikeCount, isLiked, isFollow and so on. I prefer this to adding property aliases next to the functions, because aliases would produce duplicate JVM signatures. getTimeText(), getTextList() and isLongText() stay as functions. Inside the bean, the internal uses move to the property form, such as commentCount, likeCount and userInfo?.… . The like-update method needs care: its parameter is named isLiked, so it now shadows the new isLiked property. Its increment/decrement must keep reading the parameter, and it does. setLikeCount keeps working alongside the likeCount val, because the val declares no setter.

Kotlin callers that still use call syntax have to drop the parentheses. Examples are toggleLike in MomentDetailsModel and the like-click handler in MomentDetailsActivity. I still need to search the project for any remaining getUserName(), isLiked() and similar calls. Tests should pin down that isLiked is false when liked is null and userGender is Unknown without user info. isFollow should be false when userInfo or relation is null. The like count update should clamp at 0 and turn null into 1 on a like. likeCountText and commentCountText should format the same as before.